The queue manager has three rough edges. Setting a track's media duration for an unknown id writes a null entry into the music map. Index validation checks against the music map instead of the play queue, so positions can be accepted or rejected wrongly. The cover-art download never closes its stream or connection. These fixes are wanted to keep state consistent and avoid leaking network resources.

The duration setter looks up a PlayableModel by id and only updates it when it exists. However, it calls musicList.put(id, music) unconditionally, so an unknown id ends up mapped to null. That null entry probably then passes isValidId-style checks. I move the put inside the null check. The change to isValidIndex matters more. It is documented and used as a range check on positions, yet it compares against musicList.size(). The map holds every known track, while queue is the ordered list actually being indexed. If the two sizes differ, indexes past the end of the queue pass the check, or valid ones fail it. I switch both the check and its comment to queue.size(). Callers of isValidIndex still need a look to confirm they all mean queue positions.

In the cover AsyncTask, doInBackground opens an HttpURLConnection and an InputStream and never releases either. I hoist both out of the try block and close them in a finally block. The stream close is null-guarded and its exception swallowed, followed by disconnect(). This way both the success path and the IOException path clean up. Tests should pin down that an unknown id leaves no map entry, and that isValidIndex tracks queue size at 0, size-1 and size.